The local variable names in MasterScreen5's event dispatch code do not match what the variables hold, which makes both paths harder to follow than they need to be. In dispatchEvent, the value called an "object" is really the symbol made from the component name. In the generic-event path, the value called a "result" is really the generic handler found by lookup. The names should say what each value is, and they should match the sibling screen classes. Behaviour must stay exactly the same.

In dispatchEvent, registeredObject holds the SimpleSymbol that misc.string$To$Symbol makes from $componentName. That symbol is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. The object that lookup returns is a separate value, and it is compared by identity against $component. So "registeredObject" points the reader at the wrong thing. In the generic path, callResult holds whatever lookupInFormEnvironment returns for the any$<class>$<event> symbol. It is checked against Boolean.FALSE and then passed to Scheme.apply.apply2 as the function to call. It is the handler, not the result of a call.

I am renaming registeredObject to registeredSymbol and callResult to handler. MasterScreen6 is getting the same registeredSymbol rename in its dispatchEvent, so the screens stay aligned. I am doing only the renames. I am not pulling the lookups into a shared helper or adding locals. That keeps the change easy to check and guarantees that nothing runtime-visible moves. Nothing outside the method refers to these names. The new handler local is scoped inside the generic method and does not clash with the other handler local in dispatchEvent, because each sits in a different method body. The comments already talk about symbols and handlers, so they now agree with the code.

This is a pure rename, so behaviour does not change. Existing tests around event dispatch should pass as they are. If I add coverage, it should check three things: a bound and identical component reaches its handler; a different component with the same name makes dispatchEvent return false; and a generic handler bound to FALSE is never applied.